The HomeBrand Epoxy row no longer compiles. It still imports the old `image.loadImage` helper and uses a `brandImg` view that the home_brand binding no longer exposes under that name. The row should build again and keep loading the brand image and reporting taps on it.

Right now HomeBrand calls the free function `loadImage(brandImg, brand.imageUrl)` from the `image` package. It also sets and clears a click listener on `brandImg`. The image-loading helper is now the extension `ImageView.loadImage(imageUrl, cornerRadius = 0f)` in the `imageloading` package. The binding's view is called `brandImage`, and other models are being moved to the same style. So I'll switch the import to `imageloading.loadImage`, call `brandImage.loadImage(brand.imageUrl)`, and rename the view in both bind and unbind. A compatibility wrapper at the old call site would only add another name to migrate later, so I'm not keeping one.

Behaviour should stay the same. The corner radius defaults to 0, so there's no rounding. The click lambda still reads `brand` when tapped, and unbind still clears the listener so a recycled view keeps no old callback. The `brandImage` id probably comes from a layout change elsewhere, and I still need to check the home_brand XML. A test should check that the image loads from `brand.imageUrl`, that a tap passes the bound brand to `callback`, and that unbind clears the listener.